In the monitor order delivery list, an item whose delivery time is 0 or unset but whose delayed delivery time is positive still builds a delay date and can show a delay or advance tip. That tip is meaningless. The tip should stay hidden unless both times are valid.

Today GalnoVexMonitorOrderDeliveryListAdapter always turns getDeliveryTime() into source_date, truncated to the hour by formatting with "yyyy-MM-dd HH时" and parsing back. It fills delay_date only when getDelayDeliveryTime() is greater than 0. The delivery time is never checked. If it is 0 or negative, source_date becomes some epoch-era hour, and a positive delayed time compares as "later", so the delay tip appears for an order with no real delivery time. The simplest fix is to add a second condition, getDeliveryTime() > 0, to the existing guard. delay_date then stays null, and the code that follows already hides the tip area when delay_date is null. I also update the comment to match.

The order delivery list adapter uses the same pattern with dateT and dateP, so it gets the same guard. A test should cover several cases. A delivery time of 0 with a positive delayed time should hide the tip. A negative delivery time should do the same. When both times are positive, the delay or advance tip should still show as before.